PictureBinder's handleSelectedFiles builds its list of picture paths through a helper whose class and method are both single letters (l.a). Nobody can tell what it does without digging. The code should use well-known collection library calls, as the neighbouring screens are starting to, and keep the same result.

Right now handleSelectedFiles stores the picked AlbumFile list. It then maps each file to a path through an anonymous function of type com.b.a.a.e_2 with a method a, and wraps the result in another l.a call to get the final List<String>. The comment says a null file gives a null path, so the path list stays the same length as the selection. The problem is readability. The related adapters and fragments are already switching to Guava's Preconditions, Collections2 and Lists, Blankj's ToastUtils and ScreenUtils, and Glide's with/load/into. So I'll switch this file's import to Guava Lists and keep the call structure as it is, without rewriting the method as a loop.

I'm leaving the function type com.b.a.a.e_2 alone for now, though its name is still unclear. I still need to check that the inner two-argument call, a source list plus a mapping function, matches a method the library really offers. A test should check that the path list matches selectedFiles in size and order, that a null file gives a null path, and that the outer copy can be changed.